In PlayerActivityTest, the loop that waits for the player to reach READY is copied in two places: the play helper and the restart test. Both advance Robolectric's main looper until progressAtReady is set. Keep one copy so every test waits the same way and future changes touch a single spot.

Right now play() starts, post-creates, resumes and makes the controller visible. It then calls StubServer.waitFor with a lambda that idles the main looper for 10 ms per step and checks whether progressAtReady is no longer -1. The restart test resets progressAtReady to -1, calls controller.restart().resume(), and repeats that same lambda inline before it asserts getPlayWhenReady. The two copies can drift apart, for example if the idle step or the ready condition changes.

I'll move the wait into a private waitReady() helper that throws Exception and call it from play() and from the restart test. I'm not widening play() to take a restart path, because the restart test drives the lifecycle differently. The helper only waits. It does not reset the flag, so callers still set progressAtReady = -1 first, as the restart test already does. Behaviour stays the same and the existing tests cover it, so no new test is needed.